With two or more reader heads running, a tag read on one head can come out with another head's bytes in its log line, so the record no longer matches its reader. A frame shorter than a full tag is still uploaded with missing bytes instead of being rejected as illegal. Stopping the receive threads also does not work. Each head's frames should stay its own, short frames should be logged as illegal, and shutdown should end the threads.

Each reader head has its own ReceiveThread, but `ls_str` is declared static, so every thread builds its hex text in the same string. When two heads deliver frames at the same moment, one thread can overwrite or append to the other's text before it is checked and logged. Making `ls_str` an instance field, like `as_data` and the counters beside it, gives each thread its own buffer. Because several threads can now upload at once, `uploadObject` on the shared upload client also needs to be synchronized. A test should hold one head's thread partway through, send a frame on the other head, and check that each log line and upload carries its own tag.

For short frames, only bytes 2 to 13 go into `as_data`, and `li_j` counts how many were stored. A frame shorter than 14 bytes leaves `li_j` below 12 with nulls at the end, yet the check only looks at `ls_str` and `is_fition`, so `par_data` still runs. Adding `li_j==12` to that condition sends such frames down the other path, which probably logs them as illegal. The comment should say so, and a test should send a four-byte tag and expect the illegal line.

In `run`, an InterruptedException is printed and the loop just starts again, so a pool shutdown never stops the thread. It should close the socket and return. After an IOException, `receive` goes straight back into the loop; a short sleep there keeps a broken connection from spinning.